The local-merchants screen tests, and their sibling screen tests, still lean on an older revision-specific helper class with its own way of waiting for requests and building launch extras. The other screen tests use a common helper set, so there are two helper styles to keep in sync. These tests also assert `user_id=7` in outgoing requests without ever putting a logged-in user in place. They only pass because something else sets it. I want these tests on the common helpers, and I want each test to set up the logged-in user it depends on. Then they stop relying on hidden state and the old helper can be retired.

Today the test waits for a request with `awaitRequest(server, "app/shop/bd_shop_list")`, which both blocks until the call arrives and hands back the captured request text. The pay flow does the same for `is_pwd`, `check_pwd` and `pay_log`. The ID step waits for `get_qiniu_token` the same way. The location step gets its address and coordinates through `extras(...)` and passes the result to `open`. All of these helpers come from `Rev3Screens`. The assertions also expect `user_id=7` in the list and pay requests, but nothing in this class sets a user. That value is probably being seeded by the old helper or by some other test setup, and that coupling is what I want to remove.

The common helper splits waiting from reading. I call `waitForRequest(server, path, 0)` to block, then `requests(server, path).get(0)` to fetch the captured text. I read the trailing `0` as the index, or minimum count, that the wait is keyed on, but I need to check the helper's signature to be sure. Paths in that helper carry a leading slash, so every endpoint string has to become `/app/...`. I drop the read step where only the wait matters. Examples are the `is_pwd` and `check_pwd` waits in the pay flow, and the ID step's token wait, which block without reading anything back. I could write a local wrapper that brings back the one-call style. I won't, because that would recreate the duplication I'm trying to remove.

For launching with data, the common helper builds a full `Intent` via `intent(Class, key, value, ...)` rather than a bare extras bundle. So the location step's `open` call gets `intent(LocalMerchantsApplyMapLocationActivity.class, "addr", ..., "lat", ..., "lng", ...)`, and the keys and values stay as they are today. For the user, I add a separate `@Before` method that writes `user_id` = "7" through `SharedPrefUtility.setParam` on `RuntimeEnvironment.getApplication()`. That makes the expectation explicit in the test that asserts it. JUnit doesn't promise an order between `login` and `clearRequests`, but they touch different state, so the order doesn't matter.

One edge case is request ordering. `clearRequests` empties `server.requests` before each test, so index 0 after a wait really is the first call of that kind in this test. Where a test clears mid-flow and waits again, as the coupon history test does, index 0 again refers to the new request. In the pay flow, `pay_log` is read only after `check_pwd` has been seen, which keeps the order the old code checked.

The sibling classes need the same treatment. That covers `MyCouponIntegralScreensTest`, `MyAccountScreensTest` and the one that used `awaitRequestWith`, which maps to `waitForRequestWith`. Those classes also carry a private `text(Activity, int)` that the common helper already offers, so I drop the local copies and their now-unused `Activity`/`TextView` imports. Once nothing imports `Rev3Screens`, it can probably be deleted, but I still need to look for any remaining callers first.

The tests should keep pinning down the same behaviour as before. The list request carries `user_id=7` and `p=1`. The WeChat payment posts `code=wx`, `shop_id=31` and `need_pay=25.5` after the password dialog. The ID step waits for the upload token to come back as "tk". The location screen shows "村口东" and prompts "请选择区域". If the new login setup is the only source of `user_id`, these assertions will also catch a future regression in that wiring.